The least-squares and pseudo-inverse helpers in the matrix utilities class cast every EJML result back to SimpleMatrix. With the EJML version the project now uses, those operations already return SimpleMatrix, so the casts are redundant and produce warnings. I want these two methods to read cleanly against the current API while behaving exactly as they do now.

Both methods wrap their input in a SimpleMatrix. One multiplies the transpose by A, inverts the result and multiplies by the transpose times b. The other multiplies the inverted AtA by the transpose to get a pseudo-inverse. Both return null when invert throws SingularMatrixException. Every call to transpose, mult and invert is wrapped in an explicit (SimpleMatrix) cast. That made sense when those methods were declared on a generic base class with a looser return type. With the current EJML they probably return SimpleMatrix directly, which makes the casts noise. I should confirm that against the EJML version the build resolves.

The fix is to drop the casts and keep everything else the same: the order of operations, the try/catch around invert, the null return on a singular matrix, and the final toArray call. I don't want to switch to a solver-based least-squares here. That would change the numerical behaviour and the singular-matrix contract, and this cleanup is only about types. The last method, the SVD one, may have similar casts and is worth checking. A test should pin down that a well-conditioned system still gives the expected solution, and that a rank-deficient A still makes both methods return null.